The ActionEdit tests that open the editor for a new action, and the test that cancels the picker, launch it with a bare Intent that carries no extras. Real callers always pass an action code, -1 for a new action. These tests should launch the editor the way the app does, so they check the path users actually hit.

Two tests in this class start ActionEdit with an empty Intent: newActionIsPickedAndShowsItsRows, and the cancellation check further down. That only works if the activity falls back sensibly when the extras are missing. The other test code is being aligned with what real launches look like. The Start harness now always hands over a Bundle of extras plus ACTION_MAIN. The plugin test in ActionEditSpecialTest opens a new action with "actioncode" -1 and picks its way to the plugin. So a bare Intent is probably no longer a start that ActionEdit should have to handle, and relying on it would pin down behaviour no caller produces.

The fix is to give both starts an explicit "actioncode" of -1, matching the new-action launch used elsewhere. I'm not adding a null-extras fallback in the activity just to keep these tests happy. The assertions stay as they are. The first test must still show the picker, let "#70" then "#A552" be picked, and close the dialog afterwards. Cancelling the picker must still finish the activity.